CacheWalker works when given a cache file, but not when the cache is piped to it on standard input. Skipping the file header fails because a pipe cannot seek. A pipe can also deliver a record in pieces, so the tool reports "Unexpected end of file" early and stops. Piped input should print the same records as reading the file directly. Two smaller faults also need fixing. A timestamp with its top bit set comes out as a negative time. An action code outside the known set crashes the dump instead of printing something.

The walker reads the file header and record boundaries with plain InputStream calls. It calls is.skip for the first header word, for the second word or the purged-space count, and for an explicit startOffset. It reads each record's 4-byte length and then its body with single is.read calls, and treats any count other than the one asked for as a truncated file. On a regular file that mostly holds. When the input is standard input fed by a pipe, skip can throw "Illegal seek". A single read can also return fewer bytes than requested even though more are coming. So the walker either fails at once or prints "Unexpected end of file" in the middle of valid data.

For skipping, I'll add a small static helper that reads and discards bytes into a 4096-byte buffer until n reaches zero or read returns -1. I considered wrapping the stream in something seekable, or falling back to reading only when skip throws. But reading works on every kind of stream and the header is tiny, so always reading is simpler and behaves the same everywhere. The helper stops quietly at end of input. The next record read then notices nothing is left and handles it. For record reads, readNBytes blocks until it has the full count or hits end of input, which is exactly what a length-prefixed record needs.

The end-of-input check has to change with it. readNBytes never returns -1; at a clean end it returns 0. So the "clean end versus short read" test becomes n != 0 in both getRecord and the purged-space header read. Otherwise every normal end of input would print a spurious error. The body read keeps comparing against size - 4.

While in the record parser I'll fix two more things. The timestamp uses ~0L & readInt(). ~0L is all ones, so the int is simply sign-extended, and any value with bit 31 set becomes negative. Masking with 0xFFFFFFFFL gives the intended unsigned seconds. The dump also indexes actions[iAction] directly, so a corrupt or unknown action code throws out of bounds and aborts the listing. I'll bounds-check it and fall back to entry 0 for anything outside the array, while still printing the raw number beside it.

The test should pin down the pipe behaviour with a stream that acts like one. It should wrap the cache bytes, cap every bulk read at a few bytes, and make skip throw "Illegal seek". Running the walker with no filename, so it probably reads standard in, should give the same number of records as running it on the file. Counting "Action:" occurrences is a cheap, robust way to compare. To share the output capture between both cases, I'll pull the System.out redirect in the existing job17 test into a small helper that takes the arguments.